The plans editor tests cover adding and deleting traits inside a custom workout, but nothing checks the journey a runner actually takes afterwards. A signed-in user builds a named workout with a few traits, and later reopens it expecting the same name and the same list. Then they press Start, expecting a guided run on the race screen that carries that workout. I want a test that pins down this whole path end to end, so that a regression in reloading a saved workout or in handing it to the race screen gets caught.

Today the editor tests drive the custom workout list and check what is written to the database through storedTraits(sessionId). They never log in. They never build a second editor on the same intent to see whether the stored plan comes back. And they never follow the Start button beyond the editor. So the reopen path and the path into Main and on to RaceManagerGraphic are not covered at all. That path crosses several activities: the editor, Main, a checker activity, and finally the race screen.

Starting a run probably depends on a signed-in profile, so the test has to log in for real. I mean to use TrainerWsStub in-process: start it for the app, reset it, and register a user. Then I drive LoginWithEmail by filling edtUserMail and etPassword and calling attemptLogin. The login finishes asynchronously. I will loop on idleMainLooper with a short sleep until the activity is finishing, with a cap of 3000 iterations so a broken login cannot hang the suite. I prefer this to faking the login state, because it uses the same route a user takes and does not tie the test to how the session is stored.

To build the workout I reuse what the class already has. menuChoice(1) gives the editor intent. Clicking the list footer yields the form intent. addTrait, fed through receiveResult, stores a trait; I add two, at 1.0 and 3.0. To reopen, I build a fresh editor activity from the same editorIntent and assert that edtName still reads "Tempo" and that the list adapter count matches the first editor's.

Start is less tidy. A new workout may open in edit mode, where the first tap only leaves edit mode. So if no activity starts after the first click, I tap again and then expect an intent with action ACTION_START_DASHBOARD. That intent is not run directly. I launch Main as the launcher would, pass the dashboard intent through newIntent, idle the looper, and press Main's btnStart. The next started activity is a checker that wraps the real target under PARCELABLE_INTENT_EXTRA_KEY. I assert that the wrapped component is RaceManagerGraphic.

The last check has a catch. A Bundle that holds a custom Parcelable may only be readable in the process that wrote it, yet the race screen receives it after crossing a process boundary. So I write race.getExtras() to a Parcel, rewind it, and rebuild it with Bundle.CREATOR. I set the class loader to Workout's, then read KeyTraitDataArrayList as a Workout. This catches a Parcelable implementation that does not survive serialisation, which a same-process read would hide. I compare workout.size() with storedTraits for the session id taken from the form intent's KEY_SESSION_ID. Using the stored traits, rather than the number two, keeps the test right if extra rows such as the EXTRA trait seen in the other test are added.

No production code has to change for this. The file only needs imports for Bundle, Parcel, Main, LoginWithEmail, RaceManagerGraphic, TrainerWsStub and ActivityController. The stub probably keeps state across tests, which is why reset is called before registering the user. Still to confirm: whether the cold-start Main with a launcher intent needs anything further from the stub. I should also confirm that the two-tap fallback does not hide a real failure to start. It should not, because a null dashboard after the second tap makes dashboard.getAction() throw before the action assertion runs.